In the camera device list consumer, the device key that goes into each CameraDevice is held in a local variable named `i`. That name says nothing about what the value is and reads like a loop counter. The variable should carry a descriptive name so the construction of CameraDevice is easier to read and maintain. Behaviour must stay exactly the same.

Right now the consumer builds each CameraDevice from an aylaDevice. Along the way it stores aylaDevice.key.toString() in a String named `i`. It then passes `i` positionally, after updateStatus, as the device key argument. Anyone reading that call has to trace `i` back to see what it is, and the single letter suggests an index that isn't there. I'll rename it to deviceKey. That matches what it holds and sits well beside cameraDeviceState and cameraDevice.

I'm keeping the variable rather than inlining the expression into the call. The constructor call is already long and mostly positional, so a named local in that slot is clearer. The value, its type and its position in the argument list stay the same, so there is no change in behaviour and no edge case. The variable is only used in the CameraDevice call right after it, so that is the only other place to update. Existing tests should pass as they are. A test that the built CameraDevice holds the aylaDevice key as a string would pin this down.